The per-indicator config holder under watt.app.android.indicator now goes by IndicatorConfigs. RsiIndicator and the other indicator calculators still import and accept IndicatorSettings, so they drift from the renamed type. They should use the new name, and nothing about how they compute should change.

Right now RsiIndicator imports watt.app.android.indicator.IndicatorSettings. Both of its overrides, calculate(BarSeries, int, …) and onUpdate(BarSeries, int, …), take that type and read config.rsi to get an RSIConfig. From there they call updateShortName and computeFrom. The holder is being renamed to IndicatorConfigs. The SingleIndicatorCalculator interface that these @Override methods implement probably gets its signatures updated in the same sweep. If so, the old parameter type would stop matching the interface and compile against a class name that no longer exists. I could keep a deprecated alias type instead, but a straight rename keeps a single name for the holder, so I am changing only the import and the two parameter types. The bodies stay as they are. The field access config.rsi is unchanged, so nothing in them needs to move.

The same edit has to go into Stochastic, Roc, Adx, MovingAverage (which uses MultiIndicatorCalculator), Macd, WilliamsR and Cci. Any other callers that build or pass the holder still need a look. The main check is that everything compiles. After that, an existing RSI calculation test should give identical signals before and after the rename.